The ad image helpers no longer build against the current image loader: its load-complete callback is a class with a constructor, not an interface. Some callers also want to call loadNormalImage with the ImageView passed as the first argument instead of as the receiver. Both need to work so the ad modules compile and image loading behaves as before.

loadDspAdImage and loadDynamicAdImage pass anonymous objects to ImageLoader's target() and implement LoadCompleteCallback as if it were an interface. The callback now appears to be a class, probably abstract, so each object expression must call its constructor. Adding the empty parentheses is enough. The overridden onLoadComplete and onLoadFailed bodies stay the same, so the missing-file logging and the listener failure path behave as they do now. The same fix is needed wherever else the callback is subclassed, such as the reward sign-in task's RAW and GIF loads. Other places in the project still need a check.

For callers that pass the view as an argument, I'll add a top-level loadNormalImage that takes a nullable ImageView plus the same url, width, height and @DrawableRes placeholder parameters, with the same null defaults, and forwards to the extension. That keeps one implementation, and the extension's own null handling covers a null view. A test should check that both callbacks still fire, and that the wrapper passes every argument through unchanged, including when they are left at their defaults.